When an HDMI display disconnects or the extra preview is torn down, a presentation dialog that is not currently showing is never dismissed. Its reference stays held. Also, when showing the presentation fails because the display was removed, the controller stays registered for orientation, preview and camera events. Teardown should release the dialog and all listener registrations in both cases.

Right now the disconnect path in PresentationController only dismisses presentationDialog and nulls it when isShowing() is true. A dialog that was created but never shown, or already hidden, therefore stays referenced. It is never dismissed, and later code that checks presentationDialog for null may treat it as live. The fix is to dismiss and clear it whenever it is non-null, whatever its visibility. Dismissing a dialog that is not showing should be harmless. The other disconnect logic, such as clearing router and setting display to null, stays as it is.

The second problem is in connectExtraPreviewToDisplay. When show() throws because the display was removed, the catch clears presentationDialog and display, but the controller is still registered with OrientationEventManager, with camera.previewController, and for the camera events it subscribed to. Those callbacks would keep arriving for a presentation that doesn't exist. In that catch I unregister all three, using the same CameraEvent set that is registered, so I should check the set matches exactly. HdmiServiceManagerImpl needs the same two fixes. A test should cover disconnecting with a hidden dialog, and check that no listeners remain after a failed show.